The player listener and its sibling classes use helper types and calls with unclear names, such as k1.l_2.l for null checks and h2.a or h2.p_2 for callbacks invoked through .a() and .b(). Nobody can tell what these do without digging, and they get in the way of working with the Kotlin-based callback fields on the player. The listener should use the standard Kotlin function types and null-check intrinsics instead, so the code reads clearly and fits the rest of the player code. Behaviour must not change, including the return values of the error and info handlers.

Today each IJK callback in PlayerListener follows the same pattern. It takes this.videoPlayer, runs it through k1.l_2.l with the label "this$0", then reads one of four callback fields (completionCallback, errorCallback, bufferingCallback, startCallback). If the field is set, it is called: the no-argument ones through h2.a.a(), the two-int ones through h2.p_2.b(i, i2). onBufferingUpdate only does the null check. onError returns true when a callback is set, so IJK treats the error as handled. onInfo returns false in both branches, so info events are never consumed. The trouble is that the helper names say nothing. From how they are used, k1.l_2.l behaves like a parameter null check with the label first, h2.a like a zero-argument function, and h2.p_2 like a two-argument one. That meaning can only be inferred, and it does not match the field types the player code is moving to.

I plan to swap each one for its standard Kotlin counterpart. The null checks become Intrinsics.checkNotNullParameter, the callback types become Function0 and Function2, and each call becomes invoke. The same conversion is going on across the other UI classes, including PlayerControls, the runnables and the click listeners, so doing this file the same way keeps things consistent.

The one detail to get right is argument order. The old check takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. Every call site has to be flipped, and the "this$0" text must stay as it is. Function2.invoke takes Objects, so i and i2 get boxed, which is harmless.

The branch structure stays exactly as it is. onError still returns true inside the set-callback path, with its comment kept, and onInfo still returns false on both paths. Null callbacks are still skipped quietly.

Other code has to agree with this. The four fields on VideoPlayer need to be declared as Function0 or Function2, or these assignments will not compile, so that class needs a look. Whoever sets those fields needs checking too. Once nothing refers to the k1 and h2 helpers any more, they may be removable, but that needs a search first.

A test should use a player with recording callbacks. It should check three things:
- Completion and prepared each fire their callback once.
- The error and info callbacks receive the exact (what, extra) pair.
- onError returns true when a callback is set, and onInfo returns false whether or not one is set.

A further case should leave all callbacks null and confirm that no handler throws.